The target helper class can look up a single target and tell whether it is down, but nothing gives the full set of targets that an agent must monitor. Those are the targets whose AgentMonitored property is TRUE in the repository. Callers that need to act on every such target, such as the proxy and agent checks in the middleware pages, have no shared way to get them. They want that set as TargetInstance objects, and an empty result rather than an error when the repository can't be reached or read.

The utility class already has private query constants such as TARGET_DOWN_QUERY. Each has a matching static method that takes a connection from EMSecurityContext, runs a prepared statement, logs a warning through s_log when an SQLException occurs, and closes the statement and result set with JDBCUtil.close in a finally block. It also has getTargetInstance, which turns a target name and type into a TargetInstance. Nothing currently lists targets by a property, so callers would have to write their own SQL against MGMT$TARGET_PROPERTIES.

I'll add a query on MGMT$TARGET_PROPERTIES that binds the property name and value as parameters. It compares upper(property_value), so "true" or "True" stored in any case still matches "TRUE". A new getAgentRequiredTargets follows the same shape as the existing methods. Each row goes through getTargetInstance rather than being built by hand, so the result matches what the target manager holds. Rows where that lookup returns null are skipped. I'm keeping the method static and connection-free so it matches its siblings; passing in a connection would break that pattern. The method never returns null: it returns an empty ArrayList when there is no connection, when there are no rows, or when an SQLException occurs. The early return when there is no connection happens inside the try, so the finally still closes the resources, which are null at that point; JDBCUtil.close probably tolerates nulls, but that still needs a look.

Tests should pin down a few behaviours. The result is empty when there is no connection. A lowercase "true" property value is matched. Targets that getTargetInstance can't resolve are dropped. A SQL failure is logged as a warning and yields an empty list rather than an exception. The callers in the other pages still need to be wired to use the method.